When the Convision motion detection handler finds motion detection turned off on the camera, it tries to switch it on, but the attempt seems to always fail and log the "Could not enable Motion Detection" warning. The camera's reply should be read properly so that enabling can succeed.

When motion detection is off, the handler sends the WriteParam request with VID_MOTIONENABLE=1 through NetworkHelper.readGetRequest. It then treats a null response, or one without "ok", as failure. The third argument passed is Integer.MIN_VALUE. That argument is probably a limit on how much of the response is read, or a similar bound. A negative bound like that probably means nothing usable comes back. So even a camera that accepted the command would look like it refused, and the user is told to enable motion detection by hand.

I need to check how readGetRequest reads its third parameter. If it is an upper bound, then Integer.MAX_VALUE effectively means "no limit", which is what this call needs. I will pass that rather than guess a fixed size, because the reply only has to contain "ok". The success check itself stays as it is. Other calls to readGetRequest in the handler probably deserve a look for the same mistake. A test should stub a camera that answers "ok" to the write request and assert that no failure warning is logged. It should also check that a reply without "ok" is still reported as a failure.